The action class attached to each selectable option's semantics is named as if it only selects options. It takes a callback, a value and a kind number, so it probably serves as a general callback action. The name should say what it does, with no change in behavior.

Right now `ContentDescriptionSemantics` fills the receiver with the description, the value, and the selected state. The selected state is `option.id.equals(this.selectedOption.id)`. It then passes `new SelectOption(this.onSelect, option, 1)` to `y2.w_2.c`. The constructor takes a callback, a payload and an integer kind, and this call uses kind 1. That shape suggests the class is a generic callback holder that branches on the kind, and selection is only one use of it. The name misleads readers of this file and of any other place that builds one with a different kind.

I'll rename the class to `CallbackAction` and keep the same arguments, including kind 1. I'll also fix the header comment so it names the action and its kind. Every other constructor call and reference in the project has to be updated too. I still need to check whether any of them pass a kind other than 1. Renaming is better than adding a selection-specific subclass, because the behavior is already shared.

The id equality check and the non-null requirement on `option.id` stay as they are. A test should confirm that triggering the semantics action still calls `onSelect` with the same option.